Saving a project from the project dialog crashes when the initial balance field holds text that is not a plain number. The dialog should convert that field the same tolerant way the rest of saving does, so an unusual entry never crashes the app.

Right now saveFromDialog treats an empty balance field as 0. Any other text goes straight to Double.parseDouble, which throws on input it can't parse. That throw happens before save ever runs its own rounding and validation, so a bad entry takes the app down instead of being handled. The comment says only that save runs its own rounding and validation; it does not name a conversion helper such as functions.strToDouble. So the fix is to call functions.strToDouble here rather than add a try/catch or a separate parse path. That keeps the dialog's parsing consistent with save.

I'll keep the empty-string check that yields 0d. I don't know exactly what strToDouble returns for garbage or for locale-formatted input like a comma decimal. That still needs a look, since whatever it returns is what gets stored. A test should cover an empty field giving 0, a valid number being kept, and non-numeric text not throwing.